When the "BC" provider isn't available, AesUtil never creates a cipher and encryption fails. Encrypting then crashes instead of failing quietly. Encryption should still work on devices without that provider, and a failed encryption should give a null result rather than an exception.

Right now the constructor asks for the AES/CBC/PKCS5 cipher from the "BC" provider only. If that throws NoSuchProviderException, NoSuchAlgorithmException or NoSuchPaddingException, the code just prints the stack trace and leaves cipher unset. Both encrypt overloads catch any exception around the cipher work and print it, so encryptedByte can stay null. They then hand that null straight to Base64.encodeToString, which probably throws outside the try block and crashes the caller.

I'll fix this in two places. First, in the constructor's catch, I'll retry Cipher.getInstance with the same transformation and no provider name, so the platform default provider supplies AES/CBC/PKCS5 when BC is missing. That second attempt gets its own catch, which only needs the algorithm and padding exceptions. Second, both encrypt methods return null when encryptedByte is null instead of encoding it. Callers then need to handle a null return, and that still needs a look. Tests should check that encrypt returns a string when only the default provider is present, and returns null instead of throwing when encryption fails.